Listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument holds, which makes the click and page-scroll code harder to read and maintain. The callbacks should use descriptive names that match the framework's meaning, with behaviour left unchanged.

In this activity the back button's onClick takes an arg0 it never uses. The list's onItemClick takes arg0, arg1 and arg3 alongside position, and only position is read, to pick data.get(position).siteString. The names don't come from the framework interfaces and give no hint of their meaning. I'm renaming them to v, parent, view and id, the same vocabulary as the listener interfaces. Parameter names aren't part of an override's signature, so the overrides still match. Because the bodies only touch position, nothing else in these methods changes.

To stay consistent, the same sweep has to cover WebActivity, Fourth_All_Fragment, GodActivity and FourthFragment. In the ViewPager callbacks, arg2 is actually used in the leftMargin arithmetic and is mentioned in comments, so both the code and the comments need updating together. This is a pure rename, so no new test is needed. A clean build with the existing click and scroll behaviour unchanged is the check.